The horizontal recommended-video carousel sends an ad impression to the ad's tracker every time it checks what is fully visible. This happens while it auto-scrolls or is scrolled by hand. An ad that simply stays on screen therefore gets counted again and again, which inflates impression numbers and misleads advertisers. Each ad should be reported once when it comes fully into view. It should be reported again only after it has left the fully visible range and returned. It should also count afresh once the carousel has been detached from the window and shown again.

The impression method asks the layout manager for the first and last completely visible positions. It returns early if the first is negative. Otherwise it walks the range and maps each position onto the article list with a modulo on the data count, because the list loops. For every article that has a business tag and an imp_tracker, it fires a new AdReportTask. Nothing records what was already reported. So each call re-reports every ad still on screen, and if the range wraps onto the same article twice, that article is reported twice in one pass.

I'll keep a set of the ads that were fully visible at the previous report. Each pass builds a fresh set of the ads visible now and fires only for those not in the previous set. The previous set is then replaced with the current one. This gives me "entered view" semantics, not "ever reported": an ad that scrolls away and comes back counts again, which matches what an impression means. I use an identity-based set and not a HashSet, because I'm not sure ArticleBean defines equals and hashCode sensibly. Identity also matches "this exact item in this holder's data". Adding each ad to the current set as I go does not collapse a duplicate within the same pass. The set is cleared in three cases: when nothing is completely visible, since every ad has left view; in onViewDetachedFromWindow, so a reattached carousel reports again; and implicitly when new data arrives, because the new objects won't match by identity.

A test should scroll so one ad stays fully visible across several checks and assert a single tracker call. It should then move the ad out and back in and expect a second call. Detaching and reattaching should also produce a second call.